Back-to-back recording sessions in GauthAudioRecord are unreliable. After stopRecord, the previous session's resources are released on a background thread. A new startRecord can run while that cleanup is still going, so the two sessions can interfere over shared state. When initialization fails partway, whatever was already acquired is not released. The flush choice passed to stopRecord can also be lost. Starting and stopping quickly, or recovering from a failed start, should behave predictably and leave nothing held.

Right now stopRecord cancels recordingFuture, then submits a ReleaseTask to ExecutorHolder and forgets it. startRecord only guards on the recording flag. Once stop has cleared that flag, a new start passes the compareAndSet and can touch the shared fields while the old release is still running. I'll keep the release future in a volatile field. startRecord, after winning the compareAndSet, waits on that future with get() inside runCatching so a failed or cancelled release doesn't block the new session, then clears the field. I'm keeping the release asynchronous, because making stopRecord release synchronously would block the caller, and the code deliberately moves release off-thread. Waiting at the next start is where the ordering actually matters.

Two smaller fixes come with it. When readyToRecord is false, startRecord just resets the flag and returns, and anything half-acquired stays held. I'll call releaseResources() before resetting the flag; that function probably needs a check to confirm it tolerates partly initialized state. Also, flushOnStop is currently set only after the compareAndSet succeeds. I'll set it before the compareAndSet, so the read loop's finally block, which may start as soon as recording flips, sees the intended value. Tests should cover a start issued right after stop that doesn't start until the release finishes. They should also check that a failed init frees its resources and that stopRecord(false) really discards the partial chunk.